In the GPIO config tab's pin-detail panel, some calls to the GPIO config utility spell out the full package path each time. Other code in the same method uses the short class name. This makes the panel-building code and its combo-box and text-field listeners long, noisy and inconsistent, and harder to read when tracing how a user's pin edit is stored and applied. I'd like these references to read the same way as the rest of the class. Behaviour must not change at all: the same pin config updates and unify calls must happen as before.

The method that fills panelGPIOConfig for a selected pin reaches into the utility class in two ways. It first checks PinComboBoxItemsMap for the pin name and fetches that pin's map of combo items, and both lookups spell out com.cyralix.periconfigview.utils.GPIOConfigUtil in full. A few lines later, the loop over lstConfigControls uses plain GPIOConfigUtil. The listeners the loop attaches work the same way. There are two combo-box ItemListeners and a text-field handler that validates the user label. Each calls updatePinUserConfig and then UnifyPinChange through the fully qualified name.

There is no functional bug here, only a consistency and readability problem. The bare name GPIOConfigUtil already compiles in this method, because the lstConfigControls loop uses it. So the simple name already resolves for this class, either through an import or because the tab shares a package with the utility. The long prefix adds nothing. It makes each listener body wrap or run wide, and it hides the part that matters: which method is called, and with which module name, pin, control id and value.

I will replace the qualified references with the simple class name and leave every argument, condition and call order untouched. The selection handlers keep calling model.setValueAt, then updatePinUserConfig, then UnifyPinChange, then scrollGPIOPinDisplay.updateUI, and they still set isDirtyFlag. The invalid-label path still schedules the text reset through SwingUtilities.invokeLater, pushes the original value through both utility calls, and returns early. I could instead add a static import for the utility's members and call updatePinUserConfig bare. I prefer not to. The class name at the call site shows readers that these are global config mutations and not tab-local helpers. The loop already uses the ClassName.member style, so matching it is the smaller and more uniform change.

The one thing to confirm before relying on the short name is that it really binds to com.cyralix.periconfigview.utils.GPIOConfigUtil. It must not bind to some other class of the same simple name brought in by a wildcard import or living in this file's own package. If it bound to a different class, PinComboBoxItemsMap or UnifyPinChange could resolve against the wrong type, or fail to resolve. The existing lstConfigControls usage is good evidence that it binds correctly, but I'll check the import block to be sure. I'll also look through the rest of the file for any remaining fully qualified references, so the cleanup is complete and not half done.

Nothing outside this file needs to change. The utility's API is untouched, and only the spelling of references in the GPIO tab changes. The existing Chinese comment about rebuilding the detail panel when GPIOMode changes stays as it is. The English comments about hidden controls and UpdatePinPadUserLabel also remain accurate.

As for testing, this is a compile-level refactor, so the main check is that the project builds. Any existing tests around the GPIO tab should pass unchanged. A useful regression check is to select a pin and change a combo value, including GPIOMode, and confirm the table cell and stored user config both update. Then I'd enter an invalid user label and confirm it reverts to the original and the original is written back through the utility. A pin with no entry in PinComboBoxItemsMap should still show just the titled border.